The app still sends its "feature is updating" message through the static DialogHelper.showMessage, passing the activity in as the first argument. Other call sites across the app are moving to message helpers called directly on the host activity or fragment. This file should follow the same pattern, so that showing a message reads the same everywhere. The user should see the same message and button as today.

In NotificationHelper, the branch for case 2 looks up a service with ServiceNavigator.checkServiceExistWithModuleServiceId. When that returns null, it calls DialogHelper.showMessage with the activity, the msg_feature_is_updating string and the action_agree label. ViewMoreNavigator is being switched to the same receiver-style call, activity.showMessage(...), with the same arguments minus the leading context, while InfoFragment and OtpInputFragment switch to this.showMessage(...). I will do the same here. The message, the button text and the null check stay unchanged. What happens after that branch is outside this change.

The ScreenReferModel import also moves from the vn.privavel common package to vn.brivinia.mytvb2c.model, in line with the other files. I still need to confirm that an extension showMessage taking (String, String) is reachable for BaseActivity, or for whatever type `activity` has here. I also need to check that the new com.google.gson.JsonParser import is actually used, or it will be flagged. A test should check that the null-service path still shows the updating message with the agree button.